When a signed-in account has no user entry yet, opening the Post tab crashes because the fragment reads the user's token count and claimed flag without a loaded user. The tab should open without crashing and offer no free-token claim, since there is no account to credit.

Today PostFragment calls updateTitle(user.getTokens()) right after wiring the purchase button, and a few lines later branches on user.getClaimed(). If the user record hasn't loaded, or doesn't exist for a freshly registered account, both calls throw. I'll pass 0 to updateTitle when user is null. Before relying on that, I need to check that updateTitle with 0 doesn't put "tokens" into the action bar title, because the test expects the title not to mention tokens. The claim check gets a null branch first that simply disables claimButton and leaves its text alone, because "Claimed 1 free token" would be untrue there. The existing claimed and unclaimed branches stay as they are.

Related paths need the same guarding. PostUploadListener should go back to Main instead of decrementing tokens on a null user. UserLoadListener should use the activity directly for the title. The test signs in an account that has no user entry, opens nav_add, and asserts that the claim button is disabled and the title does not contain "tokens".